On the recipe notebook screen, returning to the fragment after it has been on the back stack breaks event handling, and the sort menu is missing a sort option it should offer. Event bus subscriptions should follow the fragment's view, and the sort list should be complete.

Today FragmentTarifDefteri registers with the event bus in onCreateView, right before createViews and setListeners, but unregisters only in onDestroy. When the fragment goes to the back stack, its view is destroyed and later recreated. onCreateView then calls register again while the instance is still registered, so handlers can fire twice or the bus may reject the second registration. Events can also reach the fragment while it has no view. Unregistering in onDestroyView pairs correctly with registering in onCreateView, so I'm choosing that over moving registration into onCreate. The comment next to register needs to name the new pairing. The other variant of this fragment class has the same register/unregister mismatch, so it gets the same fix.

In the sort dialog, action3 is built but never added to actions, so the user never sees it. I'll insert it between action2 and action4 to keep the order. The other variant has the same gap with actionPuanaGore, which goes between actionDeftereGore and actionYorumaGore. A test should navigate away from the screen and back, then check that one event triggers the handler exactly once and that the sort adapter lists every option.